WidgetRefresher is hard to read and easy to get wrong because it relies on bare numbers where Android has named constants. There is the intent URI flag 1, the raw PendingIntent flag values 167772160 and 134217728, the API level 31, and the SharedPreferences mode 0. Some names also say nothing, such as a list called arrayList and a preferences key called option. I want the code to say what it means, so a reviewer can check the PendingIntent mutability rules and the other settings at a glance. The behaviour must stay exactly the same.

Today sendUpdateIntents walks the list of widget ids and builds one broadcast intent per id. It sets the intent's data to its own URI via toUri(1) so each id gets a distinct PendingIntent even with request code 0. Then it picks flags by checking SDK_INT against 31: 167772160 at or above, 134217728 below. scheduleRefresh opens the "widgetspf" preferences with mode 0 and collects ids from keys prefixed "sel_". The logic works, but every magic number needs looking up, and the comment about mutability only helps if the reader trusts the arithmetic.

The fix is to use the platform names that these values already equal. Intent.URI_INTENT_SCHEME is 1. Build.VERSION_CODES.S is 31, which is Android 12, the release that made a mutability flag mandatory. PendingIntent.FLAG_UPDATE_CURRENT is 0x08000000, or 134217728. FLAG_MUTABLE is 0x02000000, and OR-ing it with FLAG_UPDATE_CURRENT gives 0x0A000000, or 167772160. So writing FLAG_UPDATE_CURRENT | FLAG_MUTABLE for S and above, and FLAG_UPDATE_CURRENT below, reproduces both existing values exactly. Context.MODE_PRIVATE is 0, which means importing android.content.Context. I could pull the flags out into a helper or a static constant. With a single use, though, an inline ternary with named constants is clearer, and the comment can shrink to say Android 12 needs a mutability flag.

Renaming is the other half. arrayList becomes widgetIds, matching what scheduleRefresh already builds and passes in. option becomes key, since it is a SharedPreferences key. Both are local names, so no caller changes. The "sel_" prefix and the toIntOrNull parsing stay as they are. I am keeping FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE, because that would change behaviour, and this pass is meant to be neutral.

A test should pin the computed flags on both sides of the S boundary: 134217728 below and 167772160 at or above. It should also check that the intent's data still comes from the URI_INTENT_SCHEME form, so per-widget PendingIntents stay distinct. A scheduleRefresh test with keys like "sel_5", "sel_x" and "other" should yield only id 5.